When a buyer opens an order from the order list and cancels it in the details screen, going back leaves the list showing stale tab counts and statuses. The list should reflect the cancellation on return, and a test should cover this round trip.

The test helper class Shop can log in, place orders, open the order list and open the first order. It can also hand a finished child's result back to the screen that started it for a result. The details screen here is not started for a result, though, so nothing covers a plain back press. That path is the one that matters: the list has to pick up the change when it comes back to the foreground. OrderList will reload its current tab in onRestart. The test therefore has to drive the real lifecycle of the screen underneath, not just call a result callback.

I'm adding a static back(child, under) to Shop. It uses the Instrumentation from InstrumentationRegistry to pause and stop the under screen, finishes the child, then restarts, starts and resumes the under screen. After that it settles AppHost for 3000 so the reload's async task can finish. The under screen gets stopped before it restarts because that is what happens while a child covers it. Calling onResume alone would skip onRestart and would hide the bug. The new test checks that the "Ordered" count drops from 2 to 1 after back.